The player helpers used by VideoPlayerOfExoPlayer to build an ExoPlayer from a media list or a video-source list, and to read the real playback position, are written as Kotlin extension functions on Context and on the player. That style is awkward to call from other places, including Java callers. The helpers should become plain functions that take the context or player as an ordinary argument, with playback behaviour unchanged.

Right now getRealCurrentPosition calls an extension on the nullable exoPlayer, and setupPlayerList and setupPlayerVideoSrc call initPlayerList and initPlayerVideoSrc as extensions on the Context. The helpers themselves are defined in another file. I'm changing them to take the receiver as their first parameter, so every call site here has to pass it explicitly. For the position read I keep the null handling as it is: I only call getRealCurrentPosition(it) when exoPlayer is non-null, and the also block still writes holdRealCurrentPosition as it ?: 0 before the outer ?: 0 fallback. A null player still produces 0 and resets the held value. One thing I need to watch is name resolution. Inside the class's own getRealCurrentPosition(), the call getRealCurrentPosition(it) must reach the top-level helper that takes a player, not this zero-argument member. Because the argument counts differ, overload resolution should pick the right one, but I'll confirm it compiles.

The definitions have to change too. Any other callers in the project that still use the extension form need the same update, and I still have to search for them. The argument order has to match the new signatures: context first, then the list, the listener and the start flag. A test should check that a null player gives 0 and that the returned position equals the held value.